The EPG task class no longer builds. The model classes, listener interfaces and download listener it uses now live in different packages, and several of them have different names or fields. The other screens that share those types have already moved. This class still points at the old packages, at an old per-channel EPG holder type, and at outdated fields and callback names.

I want it to compile against the current types and keep working exactly as before. That covers day filtering, the channel and timeline lists, restoring the selected or saved stream, and handing results to the list listener. Until it builds, the EPG screens cannot ship.

Right now EpgTask imports DownloadListener from app.download. It takes ListListener, EpgDay, EpgSlot and LiveStream from app.welmetro subpackages. The other activities in this refactor already import LiveStream and ChannelEpg from model and DownloadListener from listeners, so this file is the one still out of step. I'll switch the imports to listeners.DownloadListener, callback.ListListener and model.EpgDay, model.ChannelEpg and model.LiveStream. I'll keep EpgFetchTask, the adapters and TaskController where they are.

The day-filter loop parses each item's date string. It formats the result with dateFormat and compares it to the selected day's key. In the current model the item's timestamp field is start, not date, and EpgDay exposes its key as id. So the loop should parse items.get(i).start and compare against ((EpgDay) data).id. The control flow itself should not change. A null parse skips only that item. A thrown ParseException still ends the loop with the matches already collected. matches is still cleared in onPreExecute, and I'm not touching that. One thing to check on the model side is that id really holds the same formatted date string that dateFormat produces. If it holds some other key, the filter will silently match nothing, and the screen will show the empty state instead of failing.

In the channel/timeline branch, one empty placeholder per channel goes into epgChannels so the two lists stay index-aligned. That placeholder type is now ChannelEpg, which matches EPGTwoActivity's epgPages list. So I swap the constructor and update the comment, and I check that epgChannels is declared with the same element type in the activity. Rather than adding an adapter or conversion layer to keep the old holder name alive, I use the new type directly, since the other screens already depend on it.

The selection-restore code matches selectedStreamId and the saved stream id against streams.get(i).id. The stream model names that field streamId, so both loops need it. The scroll call is liveList.f0(index), and it is unclear what f0 is. liveList is a RecyclerView, so the intent is plainly to bring the highlighted row into view, and scrollToPosition does that. I'll use it in both the highlight and the saved-index paths. The -1 branches, which clear the highlight or leave selectedIndex alone, stay as they are.

The EPG list setup builds new LinearLayoutManager(LinearLayoutManager.VERTICAL). LinearLayoutManager has no constructor that takes only an orientation; it needs a Context. I'll pass the activity, VERTICAL and false for reverseLayout, which keeps the top-down order. In the default branch the ListListener callback is now named onPostersLoaded. I'll call it with the same success string and target list, and still cast target to ArrayList<LiveStream>. I'll also grep for any other implementors or callers of the old onResult name.

Testing should pin down several behaviours. Filtering should keep exactly the items whose formatted start equals the selected day's id, and a null parse should skip just that item. The channel list and epgChannels should end up the same size. With a selectedStreamId that matches a stream's streamId, selectedIndex and the adapter's selectedPosition should both be set to that index and the list scrolled there. With no match, selectedPosition should be -1. A non-empty saved stream id should restore selectedIndex the same way. The default branch should forward the success flag and list unchanged to onPostersLoaded.